AdTypeMapper no longer matches the current player classes: the recording and catch-up players live in a different package and expose their content under different property names. Ad requests still need the stream's cid and program id for each player type, so the mapper must resolve them again.

Right now the mapper imports RecordingPlayer and CatchupPlayer from the playback package. For a RecordingPlayer it reads recording.cid and recording.programId, and for a CatchupPlayer it reads program.cid and program.programId. Any other AbstractPlaybackSource falls through to null. The player classes are now under playables. RecordingPlayer carries its item as replay, and CatchupPlayer carries it as recording. The identifier on those items is id, not programId. I could add compatibility accessors on the players to keep the old names, but that would only hide the rename. So I point the imports at playables and read replay.cid/replay.id and recording.cid/recording.id directly.

The else branch stays as it is, so unknown sources still return null. I still need to check that id is a Long, or converts cleanly, because getProgramId returns Long?. The crossed naming, where the recording player holds a replay and the catch-up player holds a recording, is easy to mix up. A test should build each player type and check that getStreamCid and getProgramId return the wrapped item's cid and id. It should also check that an unrelated source yields null for both.